The date-range pickers still parse the opposite field's text through a `DateUtils2` helper, separate from the main `DateUtils` class in the same package. Parsing should go through `DateUtils` so one class owns date parsing and begin/end checks behave identically everywhere.

Right now `BeginDatePickListener` reads the end-date text and, if it isn't blank, parses it as yyyy-MM-dd via `DateUtils2.parseDate` with a default-locale `SimpleDateFormat`. A picked date strictly after that end date gets the "开始时间不能晚于结束时间" toast and returns, so the begin field stays as it was. The same pattern recurs in several sibling listeners in `view.activity` and `view.fragment.online`. Having two utility classes for the same job invites drift, so I want every caller on `DateUtils`. I'm pointing the import and call at `DateUtils.parseDate` rather than inlining `SimpleDateFormat.parse`, since the listeners already rely on a shared helper and its failure handling.

Before the swap I need to confirm that `DateUtils.parseDate(String, SimpleDateFormat)` exists with that signature. I also need to check that it handles unparseable text the way `DateUtils2` did, probably returning a `Date` or null. The blank check, the strict `after()` comparison, and the toast stay the same, so an equal date still passes. Every listener importing `DateUtils2` has to move together. A test should confirm that a later begin date is rejected and leaves the field unchanged, and that an equal or earlier date is accepted.